The order details view interface declares parameter nullability that does not match what the presenter actually passes or receives. For example, the toolbar is given a null image URL when there is no merchant, yet the interface demands a non-null string. The interface's types should reflect real data: optional values nullable, guaranteed ones non-null. This keeps the Kotlin types honest and the callers compiling cleanly.

Right now OrderDetailsView declares setToolbar with a non-null imageUrl, but the presenter passes null when merchant is null. setCost takes a non-null CheckoutContent, setSummary a non-null merchantId, and setAddress non-null deliveryNotes, all of which are probably optional in the favor data. In the other direction, setPaymentMethod accepts a nullable FinancialSummary and showRateNow a nullable FavorDto, even though the presenter seems to always have them. The fix is to align each signature with what callers really supply: checkoutContent, merchantId, imageUrl and deliveryNotes become nullable, and FinancialSummary and FavorDto become non-null. I prefer this over adding `!!` or `?: ""` at call sites, because those would hide genuinely absent values.

Every implementer of OrderDetailsView has to follow the new signatures. Where a parameter becomes nullable, the implementation needs to handle null, for example by showing no image or hiding notes, instead of crashing. Related nullability fixes land in the presenter, the repositories and the navigation handler at the same time. For example, fetchFavor stops emitting a nullable FavorDto, and a Success without details now fails the chain through checkNotNull. Tests should check that the toolbar is set with a null image when there is no merchant, and that null cost, merchantId and deliveryNotes reach the view unchanged.